The return-of-clothes screens (closing boxes, checking clothes, driver loading and delivery) cannot list the back orders at each step, because the app has no way to fetch them. Staff need each tab to show the back orders at its step, with abnormal ones marked.

Api4_12_0 already wraps the washing-service endpoints, such as the agent wash order, each as a static method. Each one builds a parameter map with the token and calls postRequest with a label and a path ending in %s. There is no call for the back order list yet. The new tab fragments share a base class whose request() passes a step name, so one method that takes the step as a string fits better than eight separate methods. That step is one of waitCloseBox, closeBoxHistory, waitCheck, abnormal, checkHistory, waitLoad, waitSend or carriageHistory. I take the token and type, put both in the map, and post to washingService-controller/wash/backOrderManage/getBackOrderList. I use WithContextTextHttpResponseHandler as the neighbouring methods do. I list the valid types in the Javadoc because the server decides them, not an enum.

The fragments parse the reply as ResultBackOrderList and guard against a null backOrderList. That model probably needs a look, to confirm its field names match the server. A test should pin down the endpoint path and check that both token and type are sent. It should also check that the clothes-check fragment switches between waitCheck and abnormal.